Validating an LSF configuration section fails when a table contains an empty row. The validator assumes every row has an ADMINISTRATORS or GROUP_MEMBER value and breaks on a row without one. Empty rows should be skipped, so that configurations containing them validate normally.

In LSFFieldValidator, both the primary-admin check and the host-group member check loop over section.getElements(). They read a value with SectionFileParser.value(element, "ADMINISTRATORS") or SectionFileParser.value(element, "GROUP_MEMBER") and then call replaceAll on the result right away. A table row with no value for that column, probably a blank row in the section's table, comes back as null, so the validator throws a NullPointerException instead of returning a message. An empty row has nothing to check, so the fix is to skip it with continue before the string is used. I don't want to treat null as an empty string: the admin check would then compare the primary admin against an empty first token and report a false error.

These two loops are the only places I'm touching. Other value() calls in the validator may need the same check. A test should feed in a section with a blank row between valid rows. For ADMINISTRATORS it should confirm that no error comes back, or that the error refers to a real row. For GROUP_MEMBER it should confirm that unknown hosts are still reported in the rows that do have members.